The app-update tests press the update dialog's update button and the mine tab by their view ids. A user never does that: they press what they can read. If the button's word went missing, or the tab's label changed, these tests would still pass. The tests should press the update button and the mine tab by their visible words. The dialog's cancel should also be covered: pressed by its word, it closes the dialog. That way the tests prove that the update dialog and the about-page path work as a person sees them.

Today the update helper taps R.id.yoho_update_id_ok through tapShown, and the about helper reaches the mine tab with Launcher.tap(main, R.id.tab_main_mine). Both only prove that a view with that id exists and takes a click. They say nothing about whether it shows the update or mine text a user would look for. The check test ends once the dialog shows "5.9.0". It never touches the dialog's cancel, so nothing guards the way out of the dialog.

The other tests around the mine tab are moving to the form Launcher.tap(decorView, text), which finds the view by its words. I'll use the same form here. For the dialog, I take its window's decor view and dialog.getString(R.string.yoho_update_ok). For the tab, I use main.getString(R.string.tab_main_mine). Reading the strings from resources keeps the tests right if the app's language changes, and it keeps them tied to what is actually shown. I keep the rest of update as it is: the loop over the started services and the digest check stay. Only the way the button is found changes.

For cancel, after the second check opens YohoUpdateDialogActivity and shows 5.9.0, I tap R.string.yoho_update_cancel by its word and assert dialog.isFinishing(). That pins down that cancel ends the dialog activity. It does not check what the dialog leaves behind. One thing still needs a look: the tap-by-text has to find a single matching view in the dialog's tree. If the word appears twice, the tap could hit the wrong one. The class comment should also say that the button is pressed by its word and that cancel closes the dialog.